On the pickup date screen, choosing "as soon as possible" always tries to go back to the booking screen in the back stack. If the screen was reached without the booking screen beneath it, that step has nothing to return to, and the user may not reach the booking summary. ASAP should always end on the booking screen: go back to it when it exists, otherwise open it. The date and time pickers should also be shown by the screen at the chosen time, or the current time in the booking time zone. The rebook controller should come from its scope the same way other screens now get it.

Today the ASAP handler launches a coroutine, calls BookingController.userSetPickupDate(null) and then calls presentationController.popBackStack("BookingFragment") unconditionally. That assumes the booking screen sits beneath this one. The view model already tells apart the SelectPickupFromBooking, SelectPickupFromTracking and SelectPickupFromPickupChoice use cases, so some entry paths probably do not have "BookingFragment" on the stack. Popping to a missing tag most likely does nothing or pops something wrong. I could branch on fromBooking and the other flags, but what matters is whether the fragment is actually present. A use case can map loosely to the real stack. So I check presentationController.hasFragmentByTag("BookingFragment") and pop to it when it is there, otherwise call showBookingFragment(). Both of these need a check that they exist on the presentation controller and behave as expected there. The stored date is set to null before either path, so the booking screen reads ASAP either way.

For the pickers, I want the view model to build a DatePickerDialog or TimePickerDialog and post it through its own LiveData, so the fragment only observes and shows it. When no calendar is passed in, the default is Calendar.getInstance(BookingController.timeZone), not the device zone, because the pickup time belongs to the booking's zone. The time picker takes hour and minute from that calendar and runs in 24-hour mode. Listener lambdas are wrapped in new lambdas that forward their arguments unchanged. The fragment still needs observers for the new LiveData, and callers in this view model still need to route through these helpers.

The rebook controller lookup changes from Koin's component inject with the scope qualifier to Bootstrap.inject(Bootstrap.REBOOK_SCOPE). This matches the booking view model, so scoped controllers resolve in one consistent way. Tests should cover ASAP both with and without the booking fragment present, and check that the pickers open at the given time or at now in the booking time zone.